In DialogNapTien, the top-up dialog, three member names are misspelled or unclear, which makes the code harder to read and search. The exchange-rate WebView field is `tv_tygi` even though its layout id is `tv_tygia`. The selected-tab state is `currentTap` where "tab" is meant. The listener shared by the in-app purchase tiles is `iaponlick`. I want these renamed to consistent, readable names so future work on the dialog's tabs and purchase flow is less error-prone. The dialog must behave exactly as it does today for every tab, every click and every purchase tile.

DialogNapTien is a tabbed dialog with five views: SMS, card, exchange rate (tygia), in-app purchase and top-up log. An int field, `currentTap`, holds the active tab. It defaults to SHOW_CARD. It is checked in onClick so that a tab already showing is not re-shown, it is switched on in the gridview's onItemClick to choose the SMS or card behaviour, and it is set inside show(type). The exchange-rate content sits in a WebView field called `tv_tygi`, which is bound in init() to R.id.tv_tygia and made transparent, software-layered and hidden. show() toggles its visibility per tab and loads BemConfig.htmlTygia into it on the exchange-rate tab. Six IapView tiles, iap1 through iap6, all share one View.OnClickListener field called `iaponlick`.

None of this is broken at runtime. The problem is naming. `tv_tygi` drops a letter compared with its resource id, so searching for "tygia" never finds it. `currentTap` reads as a touch event rather than the selected tab. `iaponlick` is a garbled run-together of "on click" that is hard to type and to grep. The other view fields already follow readable patterns, such as `tv_log_nap` and `layout_iap`. These three stand out and invite someone to add a second, correctly spelled field by accident.

My plan is a straight rename of the three private or package-private members: `tv_tygi` becomes `tv_tygia`, `currentTap` becomes `currentTab`, and `iaponlick` becomes `iapOnClickListener`. I considered also bringing the other fields into one style, for example camelCase instead of the `tv_`/`btn_` prefixes. That would touch far more lines and mix a style change into a spelling fix, so I am limiting this to the names that are actually wrong. The constants SHOW_SMS, SHOW_CARD and the rest, the tab values, and the R.id references all stay as they are. The layout resource ids are not touched at all.

Every use has to move together. For `currentTab` that means the field declaration, the five checks in onClick, the switch in onItemClick, and the assignment in show(). For `tv_tygia` it means the declaration, the four setup calls in init(), the visibility calls in each branch of show(), and the getSettings/loadData calls in the exchange-rate branch. For `iapOnClickListener` it means the declaration and the six setOnClickListener calls. The compiler will catch any reference I miss, since the old names will no longer exist.

Two of the fields are not private. `currentTap` and `iaponlick` have default access, so anything else in the same package could in principle refer to them. That still needs a quick search across the project before I am confident the rename is complete. I also do not expect these names to be reached through reflection or layout XML, because click wiring here is done in code through setOnClickListener.

Behaviour should be identical, so the check is regression-only. The dialog should open on the card tab. Tapping the active tab should do nothing, and tapping another tab should switch views with the correct visibility. The exchange-rate tab should still render its HTML. Grid item clicks should still branch correctly between SMS and card. Each IAP tile should still fire the shared listener.